The lesson screen's fragment has small bits of needless code. One is a redundant cast on a view lookup. The other removes an empty card by looking up its index and then reassigns the result, which is roundabout and easy to misread. I want these cleaned up so the lesson-loading code is easier to maintain, with no change in behaviour.

In onViewCreated, the fragment casts the result of findViewById to UltraViewPager. The generic findViewById in current support libraries already infers the target type, so the cast is noise. While building cards, when card.getPhraseOne() is null, the code runs cards.remove(cards.indexOf(card)) and assigns the removed element back to card. That value is overwritten on the very next line by a new LessonCard, so the assignment does nothing. The index lookup is also just the long way to call the remove(Object) overload.

I'll replace both with direct forms: drop the cast, and call cards.remove(card). One edge case needs care. remove(Object) relies on equals(), the same as indexOf does, so which element gets removed doesn't change. If LessonCard overrides equals, both forms still pick the first equal element.

This goes with similar tidying in the data store, the list adapter and the pager adapter. A test should check that a lesson whose first entry is info-only still produces the same cards in the same order as before.